Many activities still wrap findViewById calls in explicit casts such as (TextView) or (LinearLayout), even though the generic findViewById already returns the declared field type. These casts are noise and trigger IDE/lint "redundant cast" warnings. Clean them up across the activity screens without changing behaviour.

In the update screen's initView, layout_left, center_title and activity_update_content are each assigned through a cast on findViewById, while the neighbouring activity_update_btn and activity_download_btn are already assigned without one. Since the generic findViewById infers its return type from the assignment target, these casts add nothing; the mismatch is just leftover style. Dropping them leaves the same runtime lookup, and a wrong view type would still fail with a ClassCastException at the assignment, as before.

The same pattern appears in many other activities, including UserInfoActivity, PDFActivity, MonitorActivity, ScheduleActivity, ZoneActivity and PreViewActivity, so I apply it consistently rather than fixing one file. Some of those casts may have been the only use of an import, so unused imports probably need a look afterwards. There is nothing behavioural to test; a successful compile and the screens inflating as before is enough.